The local flag in TopicConverter's conversion routine, `_bodyFound`, uses an underscore prefix. That prefix normally marks a field, so readers may take a method-local variable for one. It should get a plain local name, in line with the naming cleanup going on in the servlet code, and behaviour must not change.

In TopicConverter's conversion loop, a boolean local starts false. It is set to true whenever the body-tag alternative of the pattern matches, which is also when the link definitions are reported for insertion after the tag. Once it is true, plain links are turned into topic requests. Links before the first body tag, such as those in the head, keep their resolved URL. The underscore prefix suggests shared state even though the flag lives only in this method. I'll rename it to bodyFound, replacing the declaration, the check before the htmlFileSource lookup, the assignment in the body-match branch and the comment that names it.

This is a pure rename. The flag's logic stays as it is. If a field called bodyFound exists, the local would shadow it, so I'll check for that. The servlet's own renames, such as inviteURI to servletPath, only change local names, and the arguments passed to doTopicConversion stay the same. The existing conversion tests should still pass: head links stay resolved and body links become topic requests.